The editor test that runs through every filter option only checks that a file is written and that the progress dialog closes. Under Robolectric, RenderScript runs but computes nothing, so a filter can show a blank, single-colour image and the test still passes. The test photo is also one flat colour, so even a real blur or convolution would give a flat result and could not be told apart from a broken one. The test should fail when any option shows an image with no detail. That way filter regressions get caught on the JVM.

Right now the test fixture writes a 40 by 30 JPEG filled with 0xff3366cc and opens it in the editor. The option loop calls editor.onOptionSelected for each position above 1. It waits until optionFiles() has the expected count and the progress dialog is gone. Nothing looks at what ends up in R.id.image_display. Since Robolectric lets RenderScript run without computing anything, a filter that produces an untouched or zeroed output would slip through. A flat input hides the difference anyway, because blurring or convolving a uniform image gives a uniform image.

So the input needs some structure first. I'll open a Canvas on the bitmap, clip to the left half (0,0 to 20,30) and fill it with 0xffeecc33. That gives a sharp vertical edge that any real filter keeps as at least two colours. JPEG at quality 90 will blur the edge a little, but that only adds variation, which is fine. The new shadows for ScriptIntrinsicBlur and ScriptIntrinsicConvolve5x5 do the maths in Java. They use clamped edges, so a real blur of a two-colour image should still leave more than one colour.

The check itself is a small helper, shownIsOneColour. It takes the BitmapDrawable from the ImageView, reads every pixel with getPixels, and returns true only if all of them equal the first. Comparing pixels is simpler and stronger than comparing the result with the source. A filter may legitimately change colours, but it should never collapse the image to a single value. I'll assert false after each wait with the message "option " plus the position, so a failure names the bad option. The cast to BitmapDrawable assumes the display always holds one. That probably matches how the activity sets its image, but it is worth checking.

While I'm there, I'll import ImageView and replace the fully qualified android.widget.ImageView cast in the earlier test. The shadows are already registered in robolectric.properties. Without that registration, the new assertion would fail for every RenderScript option.